The spinner drawable, along with several view classes in the scan screens, passes raw numeric literals to framework APIs. Examples are the animator repeat count and mode, the drawable's opacity value, gravities, visibility, over-scroll mode and colours. Readers have to decode these numbers, and a few spots lean on comments to explain them. Replace them with the named framework constants so the code reads on its own, with no change in behaviour.

In CircularProgressDrawable the ring animator is set up with setRepeatCount(-1) and setRepeatMode(1), and the comment above them has to say that this means forever in RESTART mode. getOpacity returns -3, and nothing in the code says that is translucent. These values are ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.TRANSLUCENT, so I'm swapping in those names and importing PixelFormat. Because the constants are compile-time values, the bytecode and behaviour stay identical. The radius check `center > (float)0` also carries a pointless cast, and a plain `center > 0` compares the same way, since the int widens to float.

The same cleanup belongs in the sibling classes. That means Gravity.START, END, CENTER and TOP in place of 8388611, 8388613, 17 and 48, View.GONE for 8, View.OVER_SCROLL_NEVER for 2, Paint.ANTI_ALIAS_FLAG for 1, and Color.BLACK for -16777216. Redundant casts such as (View)this and (Object)this go too. Once a comment only repeats what a constant already says, I drop it or shorten it. I'm not touching the resource ids like 2131231304; they should probably become R references, but that is a separate change. Nothing behavioural should move, so the existing tests should pass unchanged. A quick check that getOpacity still equals PixelFormat.TRANSLUCENT and that the animator repeats infinitely is enough.